When a viewer taps the reward button, the reward dialog opens with the money amounts saved from the last refresh and ignores the amounts the button query has just returned. If the server changed the amounts in between, the viewer sees out-of-date choices. The dialog should show the amounts from the latest response, and fall back to the saved ones only when that response has none.

In RewardQueryCallback the success path clears requesting, stores the Reward, and reads reward_is_open. When rewards are open it calls showRewardDialog with moneyGradingList, the field filled during the last refresh. The fresh response's getMoney_grading_list() is never read, so any change to the grading amounts since that refresh stays hidden until the next refresh. The class comment even says so.

I'll copy the fresh list into moneyGradingList before the dialog opens, and only when it is non-null and non-empty. That way an empty or missing list keeps the older amounts instead of emptying the dialog. The field may be null if no refresh has filled it yet, so I create an ArrayList first. I clear it and refill it rather than replacing the reference, probably because other code still holds that list. I'll update the comment to match. A test should check three cases: fresh amounts reach the dialog, an empty or null list keeps the previous amounts, and a null field with a fresh list still works.